In the accounting entry (CAD) editor, the header is saved to movi_cad when the detail panel is opened, and saved again when the detail is closed. That second save issues another insert or update even though the header already exists. Closing the detail should only refresh the header's displayed totals (debit and credit) from the record already saved, without writing it again.

Right now, when btnAgreg is clicked to open the detail, saveCAD() runs. It builds a fresh form and calls saveForm.saveData. The callback reads the first returned record, stores the generated id_cad and related keys in detailAttribs, and fills tiDebito and tiCredito from tot_debito and tot_credito. The existing comment says the same method runs again on close, and each call builds a new form and saves it again. So closing the detail writes the header a second time when all it needs is the updated totals.

I'll pull the callback out into a local DSCallback. In saveCAD, if detailAttribs already holds id_cad, I'll call cadDS.fetchData with a Criteria on that id using the same callback. If it doesn't, I'll save as before. On open I'll clear id_cad from detailAttribs before calling saveCAD, so each new entry still inserts a header and never reuses the previous id. The callback still reads rs[0], so it relies on the fetch returning the record. A test should check that open produces exactly one save, that close produces only a fetch, and that the totals update after close.